In the file browser's selection mode, two things are wrong. When the download list reloads while selection mode is active, every item in the new list ends up selected. The select-all toggle also has its behavior inverted. A reload should drop the old selection, since row positions may shift, and the toggle should select all or clear all as expected.

Today onItemsLoaded keeps selection mode on only if it was already on and the new list is not empty. When it stays on, it calls selector.selectRange(0, itemList.size()), which marks every row of the incoming list as selected. Selection is tracked by row position. Once the list is replaced, those positions may refer to different tasks, so a blanket "select everything" is wrong. The right step is to clear the existing selection, and the range to clear is the old list's size, this.itemList.getItems().size(), not the incoming list's size. That call has to happen before replaceAll swaps in the new data, so the old size is still there to read.

The select-all handler compares totalSelectable (count + 0, an odd form that I leave alone) with getSelectedCount. When everything is already selected it currently calls selectRange again, and otherwise it deselects, which is backwards. I swap the two branches so a full selection gets cleared and a partial one gets filled. The existing notifyItemRangeChanged call covers the refresh.

Tests should check that a reload during selection mode leaves nothing selected, that a reload to an empty list exits selection mode, and that the toggle selects all when the selection is partial and clears all when it is full.